The app.di provider factories, including ProvideTsuApplicationFactory, still depend on the in-house injection.Factory, injection.ProvisionChecks and provision.Provider2 types. They should use Dagger's standard factory, null-check and javax.inject provider types, so the generated DI code lines up with the library the project expects.

Right now ProvideTsuApplicationFactory implements injection.Factory<TsuApplication>. It holds a provision.Provider2<Application>, which both the constructor and the static create method take. Its static provide wraps AppModule.provideTsuApplication in ProvisionChecks.checkNotNull. All of that ties the factory to the custom provision and injection packages. The sibling factories (ProvideImageCacheFactory, ProvideVideoPlayerFactory, ProvideLocalDatabaseFactory, ProvideBackendServiceFactory, ProvideResourcesFactory) have the same dependency, so I am moving every one of them together. A partial switch would leave callers passing one provider type into constructors that expect the other.

The change is a type swap. The field, constructor and create parameter become javax.inject.Provider<Application>. The class implements dagger.internal.Factory. The null check goes through dagger.internal.Preconditions.checkNotNull. Logic and signatures otherwise stay the same. I still need to check how the get override calls application.get(), and whether any callers build these factories with Provider2 instances, because those would stop compiling. A test should confirm that provide still returns the module's TsuApplication and still throws when the module returns null.